The painter that draws an Android Drawable in Compose is written against opaque short names: a base class `c_2`, an observer `o2_2`, state types `s1_2` and `y2_2`, and overrides called `h`, `i`, `a`, `e`, `f`, `b`, `c` and `d`. Reading it, nobody can tell which Painter or remember hook each override implements, so it is hard to review or safely change. It should be expressed through the public Compose API: Painter, RememberObserver, MutableState and Size. Its behaviour should not change: drawing, alpha, color filter, layout direction, and animation start and stop.

The class extends `c_2` and implements `o2_2`. It keeps two state holders built with `y2_2.c`. One is an invalidate counter. The other, named `intrinsicSize`, wraps the drawable's size in `i`. `h()` returns `intrinsicSize.value.a`, so it is plainly the intrinsic-size getter. `i(scope)` gets a canvas through `scope.H0().a()` and reads the counter so the pass re-runs on invalidation. It sets bounds from `scope.b()` via `i.e` and `i.c`, rounded, and draws into `(canvas as b_2).a` between `r()` and `j()`, with `j()` in a finally block. `a` maps alpha to 0..255 and `e` unwraps a color filter. `f` maps the layout direction ordinal. `b` attaches the callback and starts an Animatable, and `d` detaches it, with `c` delegating to `d`. The behaviour is sound. What is missing is any way to read which contract each method fulfils.

I am mapping each override onto its real name in Painter and RememberObserver. `h` becomes the `intrinsicSize` property. `i` becomes `DrawScope.onDraw`, `a` becomes `applyAlpha`, `e` becomes `applyColorFilter` and `f` becomes `applyLayoutDirection`. `b`, `c` and `d` become `onRemembered`, `onAbandoned` and `onForgotten`. The state holders become `MutableState` created with `mutableStateOf`, and the size is held as a `Size` directly, without a wrapper. One knock-on effect is that Painter already declares `intrinsicSize`, so the state field cannot keep that name. I am renaming it `drawableSize` and having the overridden getter read from it. This keeps Compose's intrinsic size observable, because the getter reads the state.

For drawing I am using `drawIntoCanvas` and `canvas.nativeCanvas` rather than the cast to `b_2`. Bounds come from `size.width` and `size.height`, still rounded with `roundToInt`. `save()` and `restore()` keep the try/finally pairing, so a throwing `draw` cannot leave the canvas unbalanced. The color filter goes through `asAndroidColorFilter()` in place of reading the raw field. `applyLayoutDirection` returns a Boolean in the public API, so it now returns true after setting the direction. The old `f` returned nothing. The ordinal-based `when` stays as it is, including the branch that throws `NoWhenBranchMatchedException`. The alpha clamp with `coerceIn(0, 255)` also stays, so 0.5 still gives 128.

Keeping `onAbandoned` delegating to `onForgotten` matters. The callback should only be attached between `onRemembered` and `onForgotten`. An abandoned remember must still stop the animation, hide the drawable and clear `drawable.callback`, or the drawable keeps a reference to the painter.

The `intrinsicSize` state field is renamed, so every other reference to it has to follow. This probably includes the drawable callback class, which may update the size or bump `invalidateCount` when the drawable changes. That class still needs a look, as do any call sites that read the old field. The surrounding sources are moving to the same public Compose and Moshi names, such as `ViewCompositionStrategy`, `TextLayoutResult` and `JsonAdapter`. Those should compile together with this class.

A test should pin down several things. `intrinsicSize` should equal `drawable.sizeOf()` at construction. After `onDraw` at a fractional size, the drawable's bounds should be the rounded width and height. `restore` should run even when `draw` throws. `applyAlpha(0.5f)` should set alpha 128, and values outside 0..1 should clamp. `applyColorFilter(null)` should clear the filter. `applyLayoutDirection` should set LTR or RTL and return true. `onRemembered` should attach the callback, make the drawable visible and start an Animatable. Both `onForgotten` and `onAbandoned` should stop it, hide it and null the callback.